Finishing the last song in the song list crashes the game. The loading screen's percentage also runs past 100% before loading is done. On top of that, the game screen class no longer builds, because it still uses the old names of the sprite player class, the font-height metric, and several shared game-state members and methods.

Wanted: clearing the final song saves the score and ends normally. The loading percentage reaches exactly 100% when loading completes. The screen compiles and behaves as before against the current names.

The game screen drives twelve songs; the selection screen wraps between `songIndex` 0 and 11. When a song finishes, the code stops the music, adds the score, and marks the song cleared in `jslock`. It then checks `gi.songUnlocked[songIndex + 1]` to unlock the next song, sets `xjlock[songIndex]`, and saves. For song 11 that read goes one past the end of the unlock array. `xjlock` is also allocated with only 11 slots, so it cannot hold an entry for the last song index at all. Either fault throws at the moment the player beats the final song, which is the worst time for a crash.

The last song has no successor, so the fix is to skip unlocking rather than wrap around to song 0. Song 0 is probably unlocked from the start anyway, and wrapping would make no sense to the player. I'll add a `songIndex < 11` check before the array access. Because `&&` short-circuits, index 12 is never touched. Song 11 still gets its `jslock` mark and its score through `addScore`. I'll also size `xjlock` to 12 so one slot exists per song index. That array is probably read by song index somewhere else, which still needs a check. It also keeps it consistent with how the other per-song arrays are used.

The loading screen draws the bar with width `gi.progress << 3` and the label with `gi.progress * 5`. On a 240-wide screen the bar probably fills at a progress of 30. At that point the old label would read 150%. Scaling by `10 / 3` makes the label reach 100 exactly when the bar reaches the screen edge. Integer division gives slightly uneven steps, but the number never passes 100, provided progress really tops out at 30. I should confirm that against wherever progress is advanced during loading.

The rest of the work is keeping this class in step with renames elsewhere:
- The sprite player type is now `AnimatedSprite`. This covers the fields, the `kuangAps` and `ef` arrays, and every `new` of it.
- Line height now comes from `MainCanvas.fontHeight`, and the font from `MainCanvas.font`.
- The shared game-state object now exposes `enterScreen`, `stopMusic`, `levelUnlocked`, `highScores`, `title` and `mode` in place of `setScreen`, `stopBackground`, `songUnlocked`, `topScores`, `soundLabel` and `tab`.

These are one-for-one swaps with no change in meaning. I'll update them everywhere in this file, including the help-text scrolling maths, the pause and intro text positions, the options and high-score screens, and the menu back-navigation that restores `phase`. The sprite class's own drawing now calls `GraphicsUtil.drawRegion` with an orientation argument. That matches how this screen already draws regions, so nothing here depends on the old rotated helper.

I'm deliberately not touching the surrounding game logic, such as note timing, combos or the choice of background. This should be a crash fix, a display fix, and a compile fix, nothing more.

For testing, I want these cases pinned down:
- Completing song 11 does not throw, records the score, and marks `jslock[11]`.
- Completing song 10 unlocks song 11, sets `xjlock[10]`, and saves.
- Replaying an already-unlocked song does not save the unlock again.
- The loading label shows 0% at the start and 100% at progress 30, and never shows a larger value.
- After the renames, the selection screen still shows locked and unlocked heads and names correctly, including the wraparound at indices 0 and 11.
- Pressing back from help or about still restores the previously chosen menu entry.